The newest screens' translation call gives no trace in the log, even when the API-log setting is on, so developers cannot see what was sent and what came back. Each translation should be logged when that setting is enabled and stay silent otherwise.

TranslationApi.translate runs TranslateTask.translate on the IO dispatcher and returns its string. A null result makes it throw IllegalStateException("translation cancelled"). Nothing gets logged, so the API-log switch has no effect on this path. I want a debug line under the "ApiLogs" tag that holds the source and target languages, the input text and the result. It should only appear when ApiLogSwitch.enabled is true. I'm assuming that switch already exists and is used the same way by the other API calls, which I still need to confirm.

I'll put the existing elvis expression in parentheses and chain `.also` onto it. That way the returned value stays the same, and the log runs only after a successful result. A cancelled call still throws without logging. A test would run translate with the switch on and off and check the "ApiLogs" entries through ShadowLog. The new import of android.util.Log and the added line in the doc comment are the only other edits in this file.